The request codes that several screens rely on are missing. The uninstall screen has no code of its own for its app-list request. Nothing names the code used for play-list requests, and nothing names the code used for box-list requests in device search. Each of these responses needs a stable, documented code that callers can match on, and existing codes must not change.

Request codes are handed out by a static counter. Because initializers run in source order from count = 0, typeCode0 through typeCode13 get 0 to 13. I need a new sequential code for the app list in UninstallActivity. I append it after typeCode13 so it takes 14 and count ends at 15; putting it anywhere earlier would shift every later code. I also update the comment above count so it states the new total. While I'm in UninstallActivity, I notice its request URL is built from typeCode0, which is an int and not a base URL, so that call needs fixing too.

The play-list and box-list codes must not come from the counter. JitvAppClass already sends play-list requests with typeCode1, so PLAY_LIST_CODE and playRequestType have to alias typeCode1. If they drew a fresh number, responses would stop matching. I'm keeping two names for the same value because callers probably use both; I should check which ones are actually referenced. SearchDevicesActivity identifies its box-list request by the hashCode of the URL it requests, so BOX_LIST_CODE must be computed from exactly that string. If the URL changes in one place but not the other, the codes drift apart. A test should pin typeCodeAppList to 14, check that PLAY_LIST_CODE and playRequestType equal typeCode1, check that BOX_LIST_CODE equals the hash of the box-list URL, and check that it differs from the counter codes.